After a ring step sync, the home card shows the wrong step figure. It reads the stored samples as the day's running step count at each moment, but each sample actually holds only the steps taken in that interval. The card therefore shows a small per-interval number instead of the day's total so far. The stored samples should carry running totals for steps, calories and distance, and the hourly sync results must stay exactly as they are.

The listener walks the JLStepSyncBean samples and adds each sample's steps, calorie and distance into stepTotal, calorieTotal and distanceTotal to build the hourly StepSyncBean list. It submits that list through SyncSaveTask. Separately, whenever the list is non-null, it submits the raw `list` through TaskDispatcher(21)/(22). A comment there says these samples are "the running step counts that the home card reads", but that is not true. Each sample's getSteps() is an increment, which is why the loop has to sum them. So the card ends up reading per-interval deltas as if they were running totals.

My fix is to build a second list during the same loop. For each sample I add a new JLStepSyncBean with the same time and hour, but with the accumulated totals after that sample in place of the increment. That list goes to tasks 21/22 instead of the raw one. Keeping the JLStepSyncBean type means whatever consumes tasks 21/22 should need no change, though that consumer still needs a check. I am not overwriting the original beans in place, because the hourly aggregation reads them and later code may still use `list`. I also still need to confirm where the totals are reset. If they reset per hour bucket rather than per day, the values would not be the day's running count, and I would have to carry a separate day-level sum.

For edge cases: a null list still skips the 21/22 submission. An empty but non-null list submits an empty running list, and the finish path is unchanged. A test should feed samples of 10, 20 and 30 steps and check that the stored values are 10, 30 and 60, that calories and distance accumulate the same way, that time and hour are kept, and that the hourly StepSyncBean output is unchanged.